The login web view screen carries an override for certificate errors that branches on whether the point card is ready, but both branches end up cancelling the load. The branch adds nothing and ties the login screen to RPCManager. The aim is to drop this no-op logic so the screen is easier to read, with unchanged runtime behaviour.

In LoginWebViewActivity the WebViewClient overrides onReceivedSslError. It calls handler.cancel() when RPCManager.INSTANCE.isPointCardReady() is true and otherwise defers to super. The default WebViewClient implementation cancels the request as well, so the condition decides nothing. Its only real effect is to read RPCManager state from a login screen that has no other need for it. Deleting the whole override leaves the default handling in place and removes the RPCManager, SslError and SslErrorHandler imports. Keeping the override with a bare handler.cancel() would keep identical behaviour but still read as if a decision were being made here.

The same kind of tidy-up applies elsewhere. UrlOverrideWebViewClient's onReceivedHttpAuthRequest only calls super. ItemPagerAdapter.getItemPosition returns POSITION_NONE on both branches. Everything else in the client stays as it is, including onReceivedError showing errorView and hiding the webView. A test should check that a certificate error during login still cancels the load without RPCManager being consulted. It should also check that a failed load still swaps in the error view.